The preview screen's banner ad listener still reads the activity's view binding and context through the old field names. The other preview listeners are moving to the activity's newer member names. This one should match them, so that all the listeners keep working once the old names go away.

Right now `onAdLoaded` in `VideoPreviewBannerListener` does three things through `videoPreviewActivity.binding` and `videoPreviewActivity.context`. It null-checks the binding and shows `nativeTemplate`, then re-reads the binding to show `separator`. It then reads the context to log "backed_banner_displayed". `VideoPreviewActivity` is getting `mBinding` and `mContext` fields, assigned in `onCreate` right after `binding` and `context`, so they point at the same objects. I'll switch all three reads to the m-prefixed fields. Keeping the old fields here would leave two parallel names in use, which is what the migration is meant to end.

Behaviour should not change. The null checks and their else branches stay as they are, and the new fields are set straight after the old ones, so an ad that loads early sees the same nulls as before. The other listeners need the same switch; `VideoPreviewBannerAdListener` and `VideoShareOtherClickListener` probably already do. `PlayPauseClickListener2` still reads `owner.binding`, which I'm not touching here. A test should check that `onAdLoaded` makes `nativeTemplate` and `separator` visible and logs the event against `mContext`.